The large-brush test in SandDrawActivityTest scans a full column of the drawing, and for every row it builds a fresh bitmap and redraws the whole view. That makes the test needlessly slow. It should render the drawing once per check and still count the same painted pixels.

Right now `pixel(x, y)` creates an ARGB_8888 bitmap the size of `drawing`, draws the view into it, and returns a single pixel. The brush-size test calls it inside a loop over every y from 0 to `drawing.getHeight()`. So it does one full allocation and one full draw per row, only to read one pixel each time. Nothing changes between rows, so all of that work is redundant.

I'll split the rendering out into a `render()` helper that returns the bitmap. `pixel` then becomes a thin wrapper over it, so its other callers keep working unchanged. The loop renders once after the stroke and reads from that bitmap. The small/large counting logic and its half-height split stay exactly as they are. The only condition is that the render happens after `stroke(...)` has finished. I could have cached the bitmap inside `pixel`, but that risks returning stale pixels after later strokes. An explicit local keeps it obvious when the snapshot is taken.